The extension that turns an Android cell into a database lookup is called `toSignal`, but it returns a `FullMatchRequest` built from the cell's cid and PLMN. It has nothing to do with signal strength. Readers of `CellDatabaseManager` are misled about what gets passed to `findFirst`. The name should say that it builds a match request, and the comments and local variables should match. Behaviour must not change.

Today `CellDatabaseManager` calls `cell.toSignal()` in two places. One searches the imported database and the other the caught database. In both, the result is bound to a lambda parameter named `signal` and passed to `findFirst` along with the candidate filter. The extension only produces a `FullMatchRequest` when both cid and plmn are non-null, and otherwise returns null. That is why the comment says all four results are null "without a signal". In a cell-monitoring codebase, "signal" reads as radio strength, so the name suggests the lookup depends on measurements when it really depends on identity fields. I'm renaming the extension to `toMatchRequest`, which fits its return type. I considered wrapping it or adding an alias, but a straight rename keeps one name and avoids a deprecated shim for an internal helper.

The extension's declaration in the cell2 file gets renamed. Here I update the import, both call sites, the lambda parameters (now `request`), and the comment wording. Any other callers of `toSignal` elsewhere in the project don't need a separate search, because the compiler will flag any I miss. Nothing about the null handling or the order of the exact, paired and band picks changes. A test should confirm that a cell missing cid or plmn still gives null from both lookups, and that a complete cell still finds its exact match.